The activity base class, and the classes that post messages to it, pass handler message codes around as bare integers such as 100007, 100010, 110018 and 10003. The status-sync request is also built from an inline XML literal with a hard-coded sequence "44". Nobody can tell what a code means without tracing both sides, and a typo in one sender silently stops a handler case from firing. Every message code and the sync request should have one meaningful name, shared by senders and receivers, while the runtime behaviour stays exactly as it is.

Right now `receiveHandleMessage` in `BaseActivity` switches on raw integers. 100007 means operation success: it clears 110018 and queues it again at 8 s and 12 s. 100019 is sync success, 100008 is a timeout rollback, 100009 is a status refresh, 100010 is the failure dialog, 100011 runs updateUI, 100017 allows updates, 100018 and 110018 both call `sendUpdateSysStatusMsg`, 10003 means connection closed, 100020 jumps to the device list, and 100006 closes activities. The senders spread through `BaseDataInit`, `ConfigurationActivity`, `DateAccessUtil` and `PublicFunction` use the same literals. `sendUpdateSysStatusMsg` builds its SyncStatusReq XML with ":::" replaced by "44". Meanwhile `DateAccessUtil` compares the returned sequence against `Integer.parseInt("44")`, and against 33 and 88, with nothing linking those values to the request.

The cause is that no single place defines these codes. I'll point every case label and every send or remove call at named constants in the shared common message class: `INT_OPERATION_SUCCESSED`, `INT_OPERATION_FAIL`, `INT_SendUpdateSysSatatus`, `KILL_SELF`, and the rest. The request template becomes `SYS_MSG`, filled with `Control_statusUpdateMsg_update`. Some of these names are awkwardly spelled, but they are the identifiers the other call sites will use, so I'll keep them consistent rather than rename them partway. Another option would be an enum, or passing the intent through `msg.obj`. I'm not doing that, because Handler works with int `what` values and every sender already passes an int code to `sendHandler`, `sendHandle1`, `sendUpdateHandle` or `sendEmptyMessageDelayed`. Plain `static final int` constants keep every call shape the same and change only readability.

The constraints are these. Switch case labels must be compile-time constants, so each one must be a `static final` primitive with a constant initializer. Each must also keep its exact old value, because anything not yet converted still sends the number. `INT_SysSatatus` and `INT_SendUpdateSysSatatus` both exist (old 100018 and 110018), so they must stay distinct or the switch won't compile with duplicate labels. The sequence pair needs care as well. The string `Control_statusUpdateMsg_update` used in the request and the int `Control_statusUpdateMsg_update_Int` that `DateAccessUtil` checks must both stay 44. If they drift apart, sync replies stop being recognised and, as the code reads now, the duplicate-message filter would start swallowing them. `SYS_MSG` must reproduce the old literal, including the ":::" placeholder and the double space before `seq`.

Comments that cite numbers need updating too. These include the 8 s/12 s sync note, the loading-dialog note listing what re-enables updates, and the 45 s configuration timeout note. Otherwise they point at values that no longer appear in the code.

Some literals stay out of scope: the `uiAction.receiveAction(13003, ...)` action code, the 55 node sequence, and the raw resource ids passed to `toastShow` in `BaseDataInit`. They are separate concerns, and renaming them here would widen the change without making anything clearer about the handler protocol. The files not yet looked at still need a search for any remaining bare 1000xx or 110018 senders, so that nothing posts a code no case matches.

A test should assert each constant's numeric value against the old literal. It should check that `SYS_MSG` with the placeholder replaced yields the byte-identical SyncStatusReq string with seq 44, and that the string and int forms of the update sequence agree. A handler-level test should post `INT_OPERATION_SUCCESSED` and confirm that exactly two `INT_SendUpdateSysSatatus` messages end up queued at the 8 s and 12 s delays, with any earlier pending ones dropped.